Our Groupie list item classes import the databinding base class under the alias `BindingItem` instead of its real name, `BindableItem`. This hides which library type is used, confuses searches and navigation, and is inconsistent. Every item class should refer to `BindableItem` directly, with no behaviour change.

ToolItem currently imports com.xwray.groupie.databinding.BindableItem as BindingItem and extends BindingItem<TeamItemToolsBinding>. The alias is only a rename at the import site. It gives nothing back, and it makes code harder to grep and harder to match against Groupie's docs. The same aliasing appears across many item classes in the team and labour packages: AcceptListHeaderItem, PendingEmptyItem, LanraTiaItem, JobTypeItem, MyLabourItem and others. So I am cleaning it up everywhere instead of just here.

The fix is mechanical. I drop the `as BindingItem` alias and change the supertype reference to BindableItem. The generic binding type argument and every override stay the same. I also considered a project-wide typealias, but that would keep the indirection, so I am not doing it. One thing still needs a check: whether any file declares its own class or import named BindableItem, which could collide once the alias is gone. A successful compile of both modules is the real check. No behavioural test applies, because the items bind exactly as before.